The JSON helper class in the tool package is spelled "Jason" everywhere: the class name, its MergeJason and parseAdDayJason methods, their parameters and the log tags. The misspelling makes the API hard to find and read. It should be spelled "Json" consistently, with behaviour unchanged.

UploadBeat builds its heartbeat payload in two steps. JasonUtils.CreateJSONObject turns the list of NoteHabitPara into a string. JasonUtils.MergeJason then folds regularInfo into it, and the result is sent through LogicHttp. Nothing is broken. The trouble is the "Jason" spelling, which has spread into names across the helper class and its callers. I'm renaming the class to JsonUtils and MergeJason to MergeJson. I'm keeping CreateJSONObject and parseJSON as they are, because those are already spelled correctly. Leaving a deprecated JasonUtils alias in place would only prolong the inconsistency, so I'll do one clean rename.

Every importer has to move at the same time or the build fails. That includes UploadUserHabit, CollectInfo, LocalConfigure and the remaining callers, which still need a look, particularly anything that calls parseAdDayJason. Any "Jason" local variables get renamed too. The log tags change text, for example "MergeJson:", so anyone grepping logs for the old tag needs to know. A compile of the whole project is the main check. A quick test that MergeJson keeps its existing behaviour is still worth adding: it ignores empty or null values from the map, and it returns the input unchanged when that input is malformed.